The exit dialog's native ad loader has two faults. Calling getAdView before any ad has loaded, or when the provider code selects no network, crashes with a NullPointerException. When provider code 3 falls back to AdMob, the retry may not use the AdMob unit. Both should degrade quietly instead.

Right now getAdView calls contentView.getParent() with no check, and the default branch of the provider switch only logs "Our Native", leaving contentView null. Any caller that asks for the view too early, or after an unknown provider code, therefore crashes. I'll guard the parent check so that a null contentView is simply returned as null, and I'll rewrite both comments to say so. Callers then have to handle a null view. Whether they already do still needs a look. Unlike NativeAdLoader, I'm not adding a GIF fallback here, only removing the crash.

In the failure path for provider 3, loadNativeAd is called again, but currentUnitId probably still holds the Facebook id. Setting currentUnitId to admobUnitId first makes the retry target AdMob. The comment already says a second failure doesn't call Facebook again. Tests should check that getAdView returns null before a load, and that the code-3 retry uses the AdMob unit id.